The Java tests for the marker bindings leave two behaviours unchecked. One is whether the map state carried by a keyed-data request can be written through its field-of-view accessor and read back. The other is whether a freshly built, plain symbols group reports an empty symbol list. Both should be pinned down so that binding regressions show up in tests.

In MarkersTest, the async-obtain test builds a request for a known marker key and passes it on without looking at its map state. The symbols-group test checks a plain MapSymbolsGroup only through dynamic_cast and getFirstSymbolWithContentClass, then wraps it in an AdditionalInstance. Neither test shows that the wrapped value getters round-trip or that container getters convert cleanly when empty. In the same round, other test classes probe related copy and identity behaviour: possible values and style values being copies, and sorting keys being unique.

I plan two small assertions. On the request's map state I set the field of view to 33.5f and read it back with zero tolerance. That is exact, because 33.5 is representable in a float. If getMapState returned a fresh copy each time, the read-back would fail, because the setter would change only the discarded copy, so the check really targets the setter-through-getter path. For the plain group I list getSymbols as MapSymbol through CoreHost.list and expect it to be empty, which covers the empty-container conversion edge.